sha1Hex sometimes returns 39 characters or fewer instead of 40. SHA-1 digests whose leading bytes are zero lose leading zeros, so the hex string is shorter than expected. Callers comparing or storing fixed-width SHA-1 hex need the full 40 characters every time.

Today sha1Hex digests the UTF-8 bytes with MessageDigest "SHA1", wraps the result in a positive BigInteger (signum 1), and formats it with %1$032X. That pads to at least 32 hex digits. A SHA-1 digest is 20 bytes, which is 40 hex digits. BigInteger drops leading zero bits, so when the first nibble or more of the digest is zero the formatted value has fewer than 40 digits. The 32-digit padding never reaches 40, so those zeros are lost. The width is probably left over from an MD5-style helper, where 32 digits is right.

The smallest fix is to pad to 40 with %1$040X. I'll keep the BigInteger approach rather than rewriting to a byte-by-byte hex loop, since the existing structure is fine once the width matches the digest size. The Javadoc mentioning %032X and 32 digits has to be updated too. Output stays uppercase. A test should pin down the length: every result is exactly 40 characters. It should use an input whose digest starts with a zero nibble and check that the leading '0' is kept, alongside a known vector such as the empty string.